Tapping the read-aloud (headphones) toolbar item on the note detail screen before the note has finished loading crashes the app. Share and save already ignore taps until the note loads. Read aloud should do the same, leaving the audio player hidden, so that an early tap is harmless.

Right now toggleAudioPlayer builds the text with buildTextToRead(_note!!), and its doc comment states the precondition that a note must already be loaded. The headphones item is available while the note is still being fetched, so an early tap throws. I'll return early when _note is null, before resetAudio and show, so the widget stays hidden and nothing starts. I prefer this to disabling the menu item because it matches how share and save already behave. The doc comment needs to say the method does nothing until a note loads. In teardown, I'll also null textToSpeechManager and clear isAudioPlaying and isAudioPaused after shutdown, so no stale manager or playback state survives.

The existing NoteDetailTest already taps share and save while the requests are still pending. I'll add a headphones tap there and assert that audioPlayerWidget is not shown, along with the existing check that nothing was shared.